The ANR report upload callback is still typed against the internal t8 request and response types. It should plug straight into the Facebook SDK's GraphRequest so that report uploads can go through the standard SDK request path. The current handling of replies, including deleting uploaded report files, should stay as it is.

AnrReportUploadCallback implements GraphRequest.ResponseCallback from the t8 package. Its onCompleted takes an ApiResponse. The class holds the list of CrashReport entries whose files get removed once the server answers. It first checks CrashShieldRegistry.isShielded for AnrReportSender and ignores the reply if that sender is shielded. Because the callback is typed against t8, it can't be handed to com.facebook.GraphRequest. The fix is to implement com.facebook.GraphRequest.Callback and take a com.facebook.GraphResponse in onCompleted. I'd rather switch the types at the source than wrap or adapt t8's interface, because an adapter would leave two parallel callback paths to maintain.

Only the types change here. The shield check and the reply handling keep their current logic. Still, any use of the response further down the body, such as reading its JSON or error, needs a look, since GraphResponse may name those accessors differently from ApiResponse. AnrReportSender and anything else that builds this callback or its request probably has to move to com.facebook.GraphRequest in the same step. A test should check two things. A successful response deletes the files for the given reports. A shielded sender leaves the files untouched.